When the track info dialog is already open and the user long-presses a different track in the album list, the dialog keeps showing the previous track's details, or details that are blank or incomplete. Asking again while the dialog is open should update it to the newly chosen track, so the user sees the title and description they asked for.

In both fallback runnables, TrackInfoFallbackA and TrackInfoFallbackB, run() removes dialog 3 and calls clearTrackInfo, then refreshTrackInfo. After that it refills trackTitle, trackDescription and the other fields, builds the details and sets trackInfoReady. The refresh therefore happens while the fields are empty and trackInfoReady is not yet set. showDialog(2) reuses a dialog that is already created, so an open dialog probably never gets the new text. I'll move refreshTrackInfo to after trackInfoReady is set, just before showDialog(2). That is a smaller fix than removing and rebuilding dialog 2 each time. Both runnables need the same change.

For the test, the existing AlbumScreenTest case leaves a cached file that is "not an mp3", which drives the fallback path. I'll long-press item 1, then item 2 while the dialog is still up. The latest dialog's android.R.id.message should then read "Title: " plus the third shown track, followed by "\nDescription: Track 3 of album " and the album.